The main screen registers a receiver for its refresh and restart broadcasts and never unregisters it. Every time the screen is recreated, another receiver piles up, and the old screen stays in memory. That receiver also acts on those broadcasts from any sender, when only the app itself should be able to refresh or restart it. Each help click also leaves a pool of idle threads running. The "press again to exit" flag is shared with a timer thread without being made visible across threads. The screen should clean up after itself and react only to its own app.

Right now onCreate does registerReceiver(new MainActivity.MainReceiver(), intentFilter) for refreshAction and restartAction. No reference is kept, and there is no onDestroy, so the registration lasts as long as the process. ActivityFragment and BluetoothDevicesActivity follow the same pattern. I'll keep the receiver in a field and unregister it in a new onDestroy. The null check covers the case where onCreate returns before it reaches the registration. I'll also pass a permission string, broadcastPermission, as the receiver permission, so only broadcasts from senders holding it are delivered. The manifest has to declare that permission for apps signed with the same key, and the app itself has to request it, or its own broadcasts stop arriving. The fragment and the Bluetooth devices screen need the same permission and their own unregister calls.

For the help click, a ThreadPoolExecutor with 60 core threads is built every time. Core threads never time out by default, so each click leaks a pool. A shared executor would be neater. The smallest fix is to call shutdown() right after executeOnExecutor: the task already handed over still runs, and the thread exits when it finishes. exitPending is written by ExitTimerThread and read on the UI thread, so I'll make it volatile so the reset is seen.

A test should build the activity through an ActivityController, destroy it, and then assert that the application has no receiver left for refreshAction, restartAction, ActivityFragment.REFRESH_ACTIVITY_ACTION or REFRESH_APP_ACTIVITY_ACTION. That proves both the screen and its tabs unregister. Other cleanup in the same area probably deserves a look as well, such as closing Bluetooth profile proxies in BaseActivity.